Several screens, including the chat contact list, lean on helpers that live inside internal packages of the Firebase auth and ExoPlayer libraries. These are unsupported classes with unclear names, used to parse configured color strings, tint the status bar, and check strings for emptiness. Any library update can rename or remove them and break the build, and the calls say nothing about their purpose. These screens should use our own color utilities and the standard Android string check. Colors, status bar tint and the choice of a default location must look and behave exactly as they do today.

Right now the chat contact list fragment styles itself in onViewCreated by turning every configured color string from the chat view settings into a color int with zzkq.K1. That covers the background, section headers, row text and separators, the list background and the start-conversation button. It tints the status bar with zzkq.r2, passing the activity and the toolbar background color string. Further down, where no location is selected yet (selectedLocationIndex is -1), it calls Assertions.w on the configured location id. If that returns false, it loops through the loaded locations looking for a match. zzkq comes from an internal Firebase auth package and Assertions comes from ExoPlayer's util package. Neither is a public contract for us, and the names tell a reader nothing.

The real need is to stop depending on those library internals. They can disappear in any dependency bump. We would also like to remove the accidental coupling to ExoPlayer and Firebase from UI code that has nothing to do with them. The same pattern appears in other fragments too, such as the service appointment registered view, the AR startup view and the search filter view, so this is a sweep across files rather than a single fix.

For colors I'll route everything through ColorUtils in our com.selrovel.androidutils package, which already provides InputCheckUtils here. The two calls are parseColor for string-to-int conversion and setStatusBarColor for the activity's status bar. For the emptiness check, android.text.TextUtils.isEmpty is the obvious fit. It's part of the platform, returns true for null or zero-length input, and reads naturally at the call site. I could write a private helper per fragment instead, but that would just duplicate the logic in every screen. Keeping the color handling in one shared utility means every fragment parses colors the same way.

The edge cases sit in the equivalence. I'm assuming Assertions.w is a null-or-empty check. That is probably true given how it is used: the title fallback in other fragments and the location id guard here both only make sense that way. Still, I should confirm it doesn't treat whitespace-only strings differently, because TextUtils.isEmpty does not trim. For colors, parseColor has to accept the same formats the settings deliver, such as hex with or without a leading '#' and with or without alpha. It also has to handle a missing or malformed value the same way the old helper did. If the old one fell back to a default and the new one throws, a bad config would crash the screen. I need to check that ColorUtils has both methods with those signatures. setStatusBarColor should also behave on older API levels, and with a null activity if the fragment is detached.

Beyond swapping the calls, the imports have to change. The Assertions and zzkq imports go away, and TextUtils and ColorUtils are added. The same edit applies to every fragment using these helpers, and any comment that names the old check should be reworded, as in the search filter view. Afterwards I'll search the project for remaining references to the zzkq and Assertions helpers so none are left behind.

A test should pin down that parseColor returns the same ints for the color strings we ship in settings, including hex with and without alpha. It should also cover what happens with an empty or invalid string. For the location logic, a null or empty location id should skip the preselection loop, and a non-empty id matching a loaded location should be selected.